The sloth web delegate factory, like several sibling factories in the passport code, implements an interface called AuthToken and takes its dependencies as BrickProvider instances, both from a package literally named "unnamed". These names say nothing about their role, and they do not fit the Dagger dependency graph the rest of the passport internals are wired through. As a result, this factory cannot be handed to Dagger-style code or fed ordinary javax.inject providers. It should expose the standard Dagger factory contract and accept standard injection providers for all eleven dependencies. What it produces must stay exactly the same.

Today SlothWebDelegateFactory declares itself as an AuthToken<SlothDependenciesFactory> and holds eleven BrickProvider fields. These cover the context, coroutine dispatchers, auth delegate, URL provider, base URL provider, flag repository, reporter, UI language provider, web params provider, external URL checker and auth cookie provider. Both the constructor and the static create method take those eleven BrickProviders in the same order and store them unchanged. It is unclear what AuthToken and BrickProvider are meant to mean beyond that: the name AuthToken in particular has nothing to do with a factory. From their use, they are probably acting as a factory interface and a provider interface. Nothing in the class relies on anything else about them.

The need is interoperability. The other factories that change alongside this one get the same treatment: UpdateEnqueuePerformerFactory, LimitedPassportInitReportUseCaseFactory and DiaryUploadUseCaseFactory. All of them move to dagger.internal.Factory and javax.inject.Provider. So the aim is to make this family of generated-style factories speak the standard Dagger vocabulary. A component can then hold and pass them the way it holds any other binding. Leaving this one on the old types would make it the odd one out, and callers would need to adapt between the two provider kinds.

I could keep the old interfaces and add an adapter that wraps a javax Provider into a BrickProvider. That adds a layer for no benefit and keeps the unclear names alive. A more direct option is to swap the types in place. I change the implemented interface to Factory<SlothDependenciesFactory> and retype every field, constructor parameter and create parameter from BrickProvider to Provider. I also replace the two unnamed imports with dagger.internal.Factory and javax.inject.Provider. Parameter names, their order, the field javadocs and the create method's delegation to the constructor all stay as they are. Positional callers therefore only need their argument types to line up.

The get() method is not something I rewrite. It probably calls get() on each stored provider and builds the SlothDependenciesFactory. javax.inject.Provider exposes a get() method, so those calls should compile unchanged. I still need to check that get() keeps a signature matching Factory's contract, including any @Override annotation. Providers are stored without null checks, and that behaviour does not change. A null provider would still only fail when get() runs.

Elsewhere, every caller of SlothWebDelegateFactory.create or its constructor currently passes BrickProviders. Each of them needs a look and must be switched to javax Providers. The same goes for the sibling sloth factories named in the field comments, which supply several of these inputs: SlothRequestHandlerFactory, SlothSettingsFactory and SlothWebConfigFactory. If they still implement the old interface, they will no longer be assignable to the new parameter types. The remaining uses of the unnamed package across the module should be tracked down as well. Once nothing references AuthToken or BrickProvider, those types can likely go.

A test should build the factory through create using simple Provider lambdas for all eleven dependencies. It should confirm that get() returns a SlothDependenciesFactory, and that each dependency provider is consulted when get() runs. It should also confirm that the result is usable as a Factory<SlothDependenciesFactory>. That last check pins the new contract so a later change cannot drift back to a non-standard interface. Beyond that, the real check is that the whole module compiles with no remaining reference to the old provider type in the sloth package.